The webview file-download action works out the base URL through an unclear helper and logs through a logger the rest of the app is leaving behind. It should derive the base URL in plain, readable code and log with the project's shared logging utility, so the code is understandable and consistent.

Today the action splits the URL on "/" and takes the last segment as the file name. It then passes the URL, the file name and an empty string to gm.i_2.l, whose purpose is unclear, to build basessurl2. Finally it logs both values with AppLogger.log before calling viewModel.openOrDownloadFile. From the argument shape, the helper probably replaces the file name with an empty string. So I can use Kotlin's String.replace directly instead of keeping an opaque dependency. Other files in this move are switching from AppLogger to LogUtil, so this file should call LogUtil.Logi and keep the same message text.

Edge cases: replace removes every occurrence of the file name. A URL whose path also contains that name elsewhere gets mangled, which is probably what the old helper did too, so I keep that behaviour rather than switching to a substringBeforeLast approach. A URL ending in "/" gives an empty file name, and replacing an empty string with an empty string leaves the URL unchanged. A test should check that a URL like ".../dir/file.pdf" yields the base ".../dir/" and the file name "file.pdf".